The account-switch reply declares its own token fields: access token, token type, refresh token, expiry and scope. These copy the token a login returns. Keeping two separate descriptions of the same token lets them drift apart, and code has to handle a switched-account token differently from a login token. The switch reply should carry the same token type as a login.

Right now AccountBean's nested DataBean declares access_token, token_type, refresh_token, expires_in (a long) and scope, each with its own getter and setter. That is the token payload a login hands back. The login bean package already has TokenEntity, and it is probably meant to describe exactly this. I want DataBean to extend TokenEntity and add nothing of its own. The outer reply keeps its data field typed as DataBean, so the JSON mapping and any callers that name AccountBean's DataBean keep compiling. Code that stores a token after login can also take the switch result.

Before relying on this, I still need to check TokenEntity. Its JSON field names and types have to match the five removed fields, especially expires_in as a long. It also needs setters, or fields the JSON library can fill by reflection on a superclass. I also need to check whether it is final. A test should parse a sample switch reply and confirm that all five values are read through the inherited getters.